Dragging an application (not a shortcut) over an open user folder and dropping it in crashes, so apps cannot be added to a folder this way. The item should be accepted and join the folder after the existing items. Also, when uninstalled packages remove several items from a folder at once, the folder should be laid out again and checked for a last remaining item once, after all removals.

In the drag-over path of UserFolder, after the empty cell is worked out, the code casts dragInfo straight to ShortcutInfo and stores it in mCurrentDragInfo. An ApplicationInfo dragged in from the app list is not a ShortcutInfo, so that cast throws before the reorder timer is even restarted. An application only becomes a shortcut in onDrop, so I set mCurrentDragInfo only when dragInfo is an instance of ShortcutInfo and leave it alone otherwise. The test should drag an ApplicationInfo through acceptDrop, onDragEnter, onDragOver and onDrop on the open folder, then check that the labels read "Cherry Apple Banana Date".

The package-removal loop walks the children from the last down and, on each match, removes the view and the info. It then immediately calls setupContentForNumItems, replaceFolderWithFinalItem and mContent.adjustPosition inside the loop. Re-laying out the grid, or replacing the whole folder with its last item, while the loop still indexes mContent by position is risky. The folder might already be torn down before later matches are handled. I only set removed there and break out of the matching for that child, probably the inner loop over apkList, since the view is already gone. Then, in the existing removed block, I run the three layout calls once before updating the FolderIcon contents. I keep the reverse walk, so earlier indices stay valid. I still need to confirm that the break exits only the inner loop.